The application settings (saved login, error reporting, capture encoding, aggressive GC and record-store handling, max photo size, placeholder photo, saved gallery, default profile and ten text shortcuts) are persisted through the item-listing data bean. Each setting hides behind an unrelated listing field, so "saving login" is `featured` and "max photo size" is `sortOrder`. That makes the settings code hard to read and easy to break. Settings should be held in a type of their own, with fields named after what they mean. Settings users have already saved must keep loading unchanged.

Right now `SettingsStore.saveConfig` takes a `ListingData`, `loadConfig` returns one, and the private `writeRecord` and `readRecord` copy nineteen of its fields into consecutive records. Each field has its own record, starting at `((recordIndex - 1) * FIELD_COUNT) + 1`. The mapping is only convention. Offset 0 is `featured` but means saving the login. Offset 2 is `label` but holds the capture encoding. Offset 5 is `sortOrder` but is the max photo size. Offsets 9 through 18 are listing text fields (subtitle, description, prices, duration, quantity, categories, condition) that really carry ten text shortcuts. `RenlerexApp.applySettings` repeats the same confusing mapping when it turns the bean into `renlerex.*` properties.

The cause is simple: a listing bean was reused as a settings container because it happened to have enough booleans and strings. Nothing in the types stops someone from assigning a real listing value into a settings slot, or from adding a listing field and shifting what a reader assumes. I want a small bean holding just these settings, named for what each one means, and used everywhere settings are saved or loaded.

I am choosing a new bean over adding comments or accessor aliases to `ListingData`. Aliases would still tie the settings layout to a class that changes for listing reasons. A separate type makes the compiler find every settings caller. Renaming only the local variables in `SettingsStore` would leave `applySettings` and the settings screen just as unclear.

The main constraint is the on-disk format. Users already have records written under the old mapping, so every field must stay at the same offset and keep the same type. Offsets 0, 1, 3, 4, 6 and 7 are booleans, offset 2 is a string, offset 5 is an int, and 8 through 18 are strings. I will map them one to one: `featured` to `savingLogin`, `enabled` to `sendingErrorReports`, `label` to `captureEncoding`, `highlighted` to `aggressiveGc`, `gallery` to `aggressiveRsHandling`, `sortOrder` to `maxPhotoSize`, `pending` to `placeholderEnabled`, `bold` to `savingGallery`, `title` to `defaultProfile`, and the remaining ten to `textShortcut1` through `textShortcut10` in order. This matches what `applySettings` already does with each old field. `FIELD_COUNT` and the offset arithmetic stay as they are. The new bean also declares a `reservePrice` field that nothing persists. It is unclear why it is there, and it needs a look before it invites misuse.

Other code has to follow. `RenlerexApp` imports and `applySettings` move to the new type and names. Whatever screen builds and edits the settings probably constructs a `ListingData` today and must switch too. The compiler should flag every such place. Tests that read settings fields, such as `CapturePhotoTest` checking the calibrated encoding, must read `captureEncoding` instead of `label`.

A test should pin down the round trip. Save a bean with distinct values in all nineteen persisted fields, load it back, and check each one, including the int and a null or empty string. It should also confirm that records written under the old offsets still decode into the right named fields, so existing users keep their settings. The existing camera calibration test already covers the capture encoding path end to end.